The CCT transport backend's send path in ProxyDispatcher does its logging through calls on a class that belongs to the image-loading library (com.bumptech.glide.c_2, with methods n, i and h). Someone reading or debugging the connection, encoding and response-header logging cannot tell what those calls do, and transport logging is tied to an unrelated library. The logging in send should go through the transport runtime's own logging helper. Tag derivation, error messages with their exceptions, and debug output for Content-Type and Content-Encoding should stay as they are today.

In send, the code builds a log tag from "CctTransportBackend" by calling com.bumptech.glide.c_2.n and checks Log.isLoggable before it logs the request URL at INFO. It does the same for the status code. The catch blocks for ConnectException, UnknownHostException, EncodingException and IOException each call c_2.i with a message and the exception, then return a c2.f_2 carrying 500 or 400. The two response headers go through c_2.h with a format string and one argument. These single-letter methods on a class in the Glide package tell the reader nothing, and they make the transport backend depend on an image library for something the transport runtime already provides.

The call shapes line up with the datatransport Logging helper. n(tag) builds a tag, i(tag, msg, throwable) logs an error, and h(tag, format, arg) logs at debug. So I plan to import com.google.android.datatransport.runtime.logging.Logging and use getTag, e and d in their place. Another option is to call android.util.Log directly everywhere. But Logging.getTag probably applies the same tag prefixing and truncation the rest of the runtime uses, and keeping the existing isLoggable guards around the INFO calls fits better with the surrounding code. I'm not changing the status codes or the order of the catch blocks. The existing comment says ConnectException and UnknownHostException must come before IOException.

I still need to confirm that Logging.e takes (String, String, Throwable) and Logging.d takes (String, String, Object) with varargs or a single argument, and that getTag returns the same tag string the old n produced. If the tag format differs, adb filters people rely on could break. c_2 is probably used elsewhere in the project, so I won't remove it. Other call sites may get the same treatment separately, and I should check whether any remain within this send method below the lines I'm editing.

A test should check that each exception type still maps to the same response code (500 for connect or unknown-host failures, 400 for encoding or IO failures), and that the logging calls don't throw, including when Content-Type or Content-Encoding headers are null. If log capture is available, it should also confirm that the error messages and the exception are passed through unchanged.